Nothing checks what the market screen does when the shopper's cart is emptied from another phone while the screen is open. The risk is that the screen keeps the old total (28.50元) and adds the next item on top of it, showing a wrong sum and item count. We want an automated check that, after coming back, the total drops to 0.00元 and counting starts again from the new item.

MarketTest already covers adding items and the "该商品已下架" toast, but not a cart that changes on the server behind the screen's back. The way to cause that is the sequence a user would follow. I log in as 13800138000, open MarketActivity with home_market set to 1, and wait for ten rows and "28.50元" in market_total_tv. Then I open market_screen_layout. While that is open, the cart is emptied through the server's DeleteShopCartData endpoint under Ip.ANT2_IP with UserID=1 and Type=0, called via HouseSteps.fetch, much as a second phone would. I pick 基围虾 and go back with home_back_iv2. Emptying the cart while the screen page is open matters, because returning from it is the point where the market screen should reload the cart instead of trusting what it held in memory.

Only this test file changes, so I expect the production code already reloads the cart on return. The test exists to pin that down, not to add the behaviour. If it fails, the refresh logic needs a look. The test asserts three things after the return. After returning, the total shows "0.00元". After adding 基围虾 through the row's product_info_add_layout, market_cart_tv shows "1". The total is then "58.00元" exactly, not 58.00 added to the old 28.50. I use waitFor for the values that depend on network round trips, and a plain assertEquals for the final total once the count has updated.